When the dispatcher promotes a ready async call, it takes the call out of readyAsyncCalls but then puts null into runningAsyncCalls and hands null to the executor. Promoted calls are lost and never run. Each promoted call should be tracked as running and actually executed.

In the promotion loop of Dispatcher, i.next() is passed straight to TypeChecks.check and the result is discarded. Later the loop calls i.remove(), adds null to runningAsyncCalls and calls executorService.execute(null). So the ready call leaves the queue and nothing real takes its place. The running deque fills with nulls, which still count toward the maxRequests size check. The executor is given nothing to run, and it probably rejects the null.

The fix is to keep the element in a local, call, and use that same reference for the check, the add and the execute. The execute needs a cast to Runnable because the deque is untyped. I am assuming the ready entries are Runnables, and TypeChecks.check is probably where that is enforced, though I should confirm that. Re-reading the deque instead of holding a local would be wrong, because the element has already been removed. A test should enqueue a ready call, trigger promotion, and assert two things: the same object is in runningAsyncCalls, and the executor received it.